After an EvtaLio account is removed, the success message can wrongly tell users that some private web archive files still need cleanup and that they should contact support. That warning should appear only when the server actually reports that archive cleanup is still pending.

In removeAccountWork, the result of AccountSecurityClient(api).removeAccount(snapshot, password, confirmation) goes into a value named serverRemoved. That value later decides whether the message adds the note about private web archive files still needing cleanup. The name reads as "the server removed the account", but the note treats it as "cleanup is still pending". Either the name or the way it is used is wrong. Judging by the appended text, the flag that matters is whether archive cleanup is outstanding, so I am renaming the local to archiveCleanupPending. That makes the condition say what the message assumes.

A rename alone only fixes behaviour if removeAccount really returns true when cleanup is pending. I still need to check its contract. If it returns "fully removed", the condition has to be inverted, not just renamed. The currentCleared/cleared part of the message stays as it is. A test should check that the cleanup note appears only when the client reports pending cleanup, and is absent otherwise.